Resetting the queue from the full player screen records the wrong flag: it saves the player's mute state, while the track tap in the mini player saves whether playback was running. The reset should save whether the player was playing, so both paths behave the same.

When the queue manager holds a player, this reset path sets `isSeeking`, copies `player.isMuted()` into `queueManager.isMuted`, resets the player queue through `limitationState`, and starts playback only if `playerService` is bound. The track click listener instead writes `isPlaying()` into the same `isMuted` field before its toggle. Its comment says so outright. So the field carries the playing state, and this method is the odd one out. Whatever reads `isMuted` after a reset probably gets a mute value where it expects a playing value. I will read `isPlaying()` from the player here and update the doc comment to match.

Renaming the field would make its meaning clearer, but it would touch every reader and writer. I would rather keep this change small and align the value for now. The null guard and the `playerService` check stay as they are. A test should cover three cases: a playing player leaves `isMuted` true after the reset, a paused one leaves it false, and with no player nothing is touched and playback does not start.